After interruptProcess(), HVEAIFaceSmile and HVEAIFaceReenact drop their engine. A later process() call on the same instance then gives the caller no clear feedback. Such a call should report an engine-null error (20101) through the callback, so callers know they need a new instance.

Right now interruptProcess() calls interrupt() on the cloud engine and sets this.engine to null. Nothing rebuilds it. process() only guards against an empty file path, where it calls onError 20105. It then goes on to build AICloudSetting and probably reaches for the null engine. I'll add a second early return in process(), after the path check. When engine is null it logs and calls onError(20101, "... engine is null!"), the same wording interruptProcess already logs. I'm keeping the engine dropped instead of recreating it, because the class comments state that a new instance is required. Those comments also need to say that a later process reports an error.

In the tests, after interrupt and idling the looper, I'll call process on the same instance. For the smile case with one prior event, the test asserts that events.get(1) is "error 20101". For reenact, where events are empty after interrupt, it asserts the list is exactly "error 20101". It then clears events, so the fresh-instance check that follows still starts clean.